The error screens in the fingerprint and face register/unregister flows are each attached to the nav graph with a helper that is named after its transition, not its purpose. This is inconsistent with the other route helpers. Error-route registration should go through the shared, consistently named vertical-route API, so every flow declares its error screen the same way.

In RegisterPandoraFingerprintFragment, the error route is registered with expandBottomToTopTransitionComposable, passing ERROR_ROUTE, an empty list and a list of navigation arguments. The normal screens still use expandDefaultTransitionComposable. Several sibling fragments do the same for their error screens: fingerprint and face, register and unregister. Others already use addComposable, so the naming scheme is mixed. I'm moving all of these to addVerticalComposable and updating the imports to match, rather than keeping a one-off transition-named helper. The route, arguments and content lambdas stay as they are.

I still need to confirm that addVerticalComposable takes the same parameters in the same positional order. This fragment passes arguments positionally, while others pass them by name. I also need to check that it keeps the same bottom-to-top animation. UnregisterFaceAccessFragment previously had no visible import for the old helper and now needs the new one. A test should check that each error route still shows its screen and still receives its argument, for example the default BLE error type for face registration.